The account action and dialog listeners are cluttered with redundant casts. String literals are cast to CharSequence before they reach the AlertDialog builder. Listener instances are cast to the interface they already implement. Every value put into the close-account and delete JSON payloads is cast to Object. These casts make the code harder to read and review, and they hide what each call actually does. The listeners should read as plain Android and JSON calls without the noise. Dialog titles, messages, button actions, listener wiring and the JSON keys and values must behave exactly as they do today.

In AccountActionListener, action 0 builds a delete-confirmation AlertDialog. Every setTitle, setMessage and button call casts its string to CharSequence. Each AccountDialogListener is cast to DialogInterface.OnClickListener, which it already implements. The close path fills a JSONObject with account_id, local_id, session_id, user_id, closing_reason and closed_on, and each value is cast to Object. That cast is also needless, because JSONObject.put with a String key and an Object value accepts any reference. The same pattern runs through AccountDialogListener's JSON block and AccountItemClickListener's dialog setup. There, setText, setOnClickListener and the ArrayAdapter constructor all carry casts that add nothing.

I'm dropping the casts rather than pulling out helpers, because the casts are the only problem. Each argument already has a static type that picks the same overload. A String is a CharSequence. AccountDialogListener is a DialogInterface.OnClickListener. AccountActionListener and DateFieldClickListener are probably View.OnClickListener, since they are passed to setOnClickListener. Once the casts go, the DialogInterface import in this file is unused, so I remove it.

The main edge case is overload resolution. JSONObject has put overloads for boolean, double, int, long and Object. String.valueOf returns a String, and a CalendarDate is an object, so both still resolve to put(String, Object). The types of sessionId, userId and filter need a look. If any of them is a primitive, removing the cast would change which put overload is chosen. I expect they are references, but I'll confirm before relying on it. For the ArrayAdapter, a String[] passed without the Object[] cast should still resolve to the array constructor and not something unexpected. I'll check that the raw ArrayAdapter still compiles to the same constructor. The ParseException handling around closed_on stays as it is: the error is logged and the remaining keys are kept.

A test should pin down the behaviour, not the syntax. The delete dialog keeps its title "Delete CustomerAccount", its message, and buttons mapped to action codes 0, 1 and 2. The close payload keeps all six keys with the same values. closed_on is still left out when the date text fails to parse as dd-MMM-yyyy.